The text-input setup for payment fields sets the keyboard type with an unexplained number, 598017, so nobody reading it can tell what keyboard behaviour name entry gets. It should spell out its intent in readable form, with the field behaving exactly as it does now.

Right now applyTextInput calls setInputType(598017) on fieldItemValueEdit. Then it resets the filters to AlphaNameInputFilter.INSTANCE and a 60-character LengthFilter. The number is 0x92001. That breaks down into the InputType constants TYPE_CLASS_TEXT (0x1), TYPE_TEXT_FLAG_CAP_WORDS (0x2000), TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I'll OR those four named constants together. The value stays bit-for-bit the same, so keyboard behaviour does not change. I won't add a named field of my own for the value, because the platform flags already document themselves. The filter setup stays as it is.

The one thing that may need to change is an import of android.text.InputType; I still need to check whether the file already has it. A small test should call applyTextInput and assert two things. The edit text's inputType should still equal 598017, which guards against a wrong flag. The filters should still be the alpha-name filter plus a length limit of 60.